The series detail screen always shows a "similar content" block with a fixed header from the app's own strings. It ignores the similar-films feed that the series data already carries, and it shows the block even when the series has none. The block should follow what the series model provides, including its title. It should be absent when the series has no such feed.

Right now `SeriesDetailViewModel` takes a `similarTitle` string. The DI module feeds it from `R.string.similar_content_header`. Every load builds a fresh `SimilarFilmsFeedModel` from `model.id`, that title, and the items from `vodFeedInteractor.getSimilarContent(model.id, null, null)`. So the header is always the local string, and the similar request always runs, whether or not the series defines such a feed. The series model already exposes `similarFilms`, which is probably the feed description the backend intends us to use.

I'll drop the constructor parameter and the string lookup in the module. I'll set `similarFilmsFeed` to `model.similarFilms` and fill its `items` from the same interactor call. Because I use a null-safe `apply`, a series without `similarFilms` gets a null feed, and `getSimilarContent` is not called at all. Whatever renders the feed still needs a check that it copes with null. The `apply` also writes `items` onto the object held by `model`. That is probably fine as long as the model is not shared or reused across loads, but it is worth a look.

Tests should pin down three things. The title comes from `model.similarFilms`. A null `similarFilms` yields a null feed with no similar request. A present one gets its items from the interactor.